Composable lambdas and action callbacks across the study screens return a project-local sentinel, fb.z_2.a, as their "no result" value. They should return the standard Kotlin Unit value instead. Callers and Kotlin interop expect that value, and it makes the code readable.

In ListContentLambda both branches of the switch build a $dirty mask with y0.q_2.P(12582913) and then call StudyScreens.wordList. Afterwards each returns fb.z_2.a. That value is probably acting as Unit, but the name is unclear. Any code that compares against kotlin.Unit.INSTANCE, or passes the result into Kotlin code expecting Unit, could behave differently. I'll change both returns to kotlin.Unit.INSTANCE and leave the wordList call and the $dirty computation as they are.

This only works if it is applied everywhere. The same return appears in many other ub.p_2, ub.q_2, ub.r_2, ub.l_2 and ub.a_2 implementations. AnalyticsEventLogger also keeps a local variable typed fb.z_2, so its declared type has to become kotlin.Unit. I still need to check whether anything else reads fb.z_2.a or relies on its type before deciding whether the class can go. A test should invoke these lambdas and assert that the result is identical to kotlin.Unit.INSTANCE.